The native splash screen activity is cluttered with redundant casts and raw types. The views found by ID are cast to FrameLayout and TextView. Each ad file is cast to INativeAdFile. The ad listener callback takes a raw List, so the first element is cast to INativeAdData. On the jump to the main screen the activity is finished twice in a row. I want this screen cleaned up so it reads clearly and compiles without raw-type warnings. Its behaviour must stay the same: the ad display, the countdown and the jump to MainActivity should all work as they do today.

Right now `onCreate` casts the result of `findViewById` to `FrameLayout` and `TextView`, and `showAd` casts the first entry of `getImgFiles()` and `getIconFiles()` to `INativeAdFile`. `onAdSuccess(List adDataList)` takes a raw list and casts `get(0)` to `INativeAdData`. In the branch that jumps to `MainActivity`, after `startActivity` the code calls `finish()` and then `this.finish()`, which is the same call made twice. The casts and the raw parameter are noise, and probably leftovers from older API levels and SDK signatures. The second finish does nothing useful.

The plan is to drop the casts and rely on inference. The generic `findViewById` infers the target type from the field it is assigned to. The ad SDK's file lists have to be typed as lists of `INativeAdFile` for the element casts to go. For `onAdSuccess` I type the parameter as `List<INativeAdData>`. This only works if the SDK's `INativeAdListener` declares `onAdSuccess` with that generic type, or a compatible one, so the method still overrides it. I still need to check that interface and the return types of `getImgFiles`/`getIconFiles` in whatever SDK version the build pulls in. Another option is to keep the raw `List` and suppress the warning, but that hides the issue instead of fixing it. Any other code that implements the same listener would probably need the same signature.

Edge cases stay as they are. The null and empty checks on the ad list and on the image and icon lists are unchanged, so an empty ad list still takes the failure path. A missing icon still falls back to `ic_launcher`. The countdown and the `mCanJump` logic are untouched. A test should confirm that a successful load with one ad shows the image and starts the countdown. It should also cover an empty or null list, and check that finishing the countdown opens `MainActivity` exactly once and closes the splash screen.